The splash dialog code calls AlbumComposables.AlbumAlertDialog in two places, but the shared composables on AlbumComposables are being given clearer names across the project. Under those names, the generic alert dialog is BaseAlertDialog and the bubble container is TooltipBubble. Both splash dialog paths should use the generic alert dialog under its current name so the project builds. The behaviour must not change: same dismiss callback, content lambdas, dialog properties and composer flags.

In SplashDialogKt there are two dialog paths. The first passes onDismiss plus several remembered composable lambdas to AlbumComposables.AlbumAlertDialog. Those lambdas use fixed keys (1808471803, 992424573, 176377343) so their instances are reused across recompositions. The second builds DialogProperties(4, false, false), so neither back press nor an outside tap cancels it. It passes ConfirmButtonLambda and DismissButtonLambda with flags dirty & 0xe | 0x1b0030, 3072 and 8092. The callee's name suggests the dialog is album-specific, but the splash screen uses it as a plain alert dialog. Elsewhere the shared composables are being renamed, for example BubbleContainer to TooltipBubble, and this one becomes BaseAlertDialog. Both call sites have to follow, or they will no longer resolve.

I only swap the method name and keep the parameter list exactly as it is. That means the same argument order, the null slots, the 0L colour defaults and every changed/default bitmask. The bit arithmetic in the comments, such as dirty >> 3 & 0xe moving onDismiss's slot into the first slot, depends on the callee's parameter layout, so that layout needs to stay the same. I should still check that BaseAlertDialog takes the same parameters as AlbumAlertDialog did. I also need to search for any other callers of the old name. A test should confirm that both splash dialogs still render, that the second dialog still ignores back press and outside taps, and that confirm and dismiss still invoke onConfirmClick and onDismiss.